The message classes in the rules package, Rule among them, are written against a serialization layer of ExtendableMessage, CodedInput, CodedOutput, WireFormat, MessageArrays and OutputException. That layer does not line up with the protobuf nano runtime the rest of the code is expected to use. These classes should behave as ordinary nano messages. They should read from and write to the nano coded streams, report I/O failures the standard way, and use the nano helpers for arrays, equality and hashing. That lets them interoperate with other nano messages and with code that handles them generically. Wire format and field behavior must not change.

Rule extends ExtendableMessage<Rule> and relies on a set of helpers that sit beside it. mergeFrom takes a CodedInput, returns Message and declares no checked exception. writeTo takes a CodedOutput and throws OutputException. Size computation calls static methods on CodedOutput. The lazily created empty array in getCache synchronizes on MessageArrays.LAZY_INIT_LOCK. equals and hashCode compare and hash the params array through MessageArrays. The logic is the same as a standard nano message: tag 10 for repeated params, then name, start, end and priority as fields 2 through 5, with unknown fields kept and folded into hashCode. Only the types it binds to are wrong.

I am moving Rule onto the com.google.protobuf.nano runtime. The class will extend ExtendableMessageNano<Rule>. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and declare IOException, and writeTo will take a CodedOutputByteBufferNano and throw IOException. The size calls move to the static compute methods on CodedOutputByteBufferNano with the same field numbers: message size for 1, string for 2, int64 for 3 and 4, int32 for 5. The repeated-length lookup becomes WireFormatNano.getRepeatedFieldArrayLength(input, 10). The lock, array equality and array hash become InternalNano.LAZY_INIT_LOCK, InternalNano.equals and InternalNano.hashCode.

I could keep the old names and adapt them to the nano types, for example with MessageArrays delegating to InternalNano. That would leave two parallel abstractions and still not make Rule an ExtendableMessageNano, so generic nano code could not take it. Switching the base class and signatures directly is the smaller, clearer move. The field arithmetic stays as it is.

The declared exception matters. The nano base class declares these overrides with IOException, so the OutputException on writeTo must change to IOException to compile as an override, and mergeFrom must declare IOException because the nano input reads it calls throw it. Anything that called mergeFrom on Rule directly may now have to handle IOException; I need to check callers. The hashCode formula, with its 527 seed and factors of 31, is only retargeted, so hash values are unchanged only if InternalNano.hashCode hashes the array the same way MessageArrays.arrayHashCode did. That probably holds, but I should confirm it, along with the null and empty-array handling in equals. The params array appends on each repeated tag 10 and must keep doing so.

The same migration has to go into every sibling message in the package: RuleConfig, Filter, Condition, and whatever Param, Tag, RuleSet and Operand are, because Rule reads and writes Param elements through the nano input and output. Classes with no repeated fields, such as Filter and Condition, need no WireFormatNano import. After that I should look at whether anything still references ExtendableMessage, CodedInput, CodedOutput, WireFormat, MessageArrays or OutputException, and at build dependencies, since the nano runtime has to be available.

A test should serialize a Rule with several params, a name, start, end and priority, then parse it back and check field-by-field equality. It should check that equal messages give equal hashCode values and that getSerializedSize matches the bytes written. It should also check that parsing params split across separate tag-10 occurrences concatenates them in order, that an unknown tag survives a round trip and affects equality, and that a truncated buffer surfaces as an IOException rather than a silent partial message.